Two problems show up when the app reaches the server over a poor connection. First, the stored meta version is recorded as soon as a newer version is seen, before meta has actually loaded. If that download fails, the app believes it is up to date and does not fetch the same version again, so local meta tables stay stale. Second, when refreshing the LINE access token fails only because of a network error, the user is logged out and has to sign in again. Meta should count as current only after it loads, and a passing network failure should not end the LINE session.

Right now `validateToLoadMeta` compares the stored `META_VERSION` with the misc result and calls `loadMeta` if the stored value is empty or differs. It then always writes `miscResult.getMetaVersion()` to prefs, whether or not the request succeeds. That early write is what prevents a retry. `InitialPresenter` had the same habit in its misc callback and is being changed to store the version from `MetaCallback`. I'm matching that here: I'll keep the misc result that triggered the check in a field on the helper. The meta success callback will then write its version right after `saveMetaInLocal`.

`InitialPresenter` passes the version into its callback's constructor. I'm storing it on the helper instead, so the meta callback's shape stays as it is. The cost is that overlapping checks overwrite the field, so the version written reflects the latest misc result rather than the one that started that request. Since `getMeta` takes no version, that is probably acceptable, but it is worth a look. Two edge cases remain. The write sits inside the existing check that both helper and listener are still alive, so if the listener is gone the version is not stored and the next check loads meta again, which errs on the safe side. A failed request writes nothing.

For the LINE refresh, the switch on `getResponseCode()` treats everything but SUCCESS as grounds to log out. I'll add a NETWORK_ERROR case that keeps the session and calls `helper.loadProfile()`, and update the comment so it no longer says network errors log the user out. The default branch still handles every other code.

Tests should pin four things. A failed meta load leaves `META_VERSION` unchanged, so the next check reloads. A successful load stores the misc version. An unchanged version skips the load. A NETWORK_ERROR response does not log the user out.